The planet view and its list adapter don't compile against the current shared APIs. The personality router now takes a type name and no longer wants rate-source or just-bonded arguments. The image request builder is now generic. The planet list should build again, and tapping a planet should still open that personality.

Today PlanetView's click handler calls Router.toPersonality with id, name, rateSource from InAppRateSheet.rateSource() and justBonded = false. bind also takes a raw ImageRequestBuilder. Both calls are out of step with the shared code. The router now names the label parameter typeName and no longer accepts the rate-source or just-bonded flags, so I pass id and typeName = personality and drop the InAppRateSheet import. I should still check that no other caller of toPersonality relies on the old defaults. For the image builder, I type the parameter as ImageRequestBuilder<Drawable> and import Drawable. That matches what PlantsAdapter provides once its glideRequest becomes a typed lazy built with asDrawable() and a placeholder.

The adapter needs matching fixes. It should use itemView.context and parent.context instead of its old context helpers, use the named MaterialShapeDrawable setters, and override bindDataWithPayloads. A test should check that tapping a planet routes with its id and personality as typeName, and that a recycled holder flips between the selected and unselected colors correctly.